This gallery content screen does not build cleanly against the support library and our shared helpers. It implements the pager listener and builds its permission dialog through opaque single-letter types and methods. It also calls helper methods on the content, ad, wallpaper and pager classes under names those classes no longer use. The sibling gallery screens have the same problem.

I want the screen to compile against the real, readable APIs and behave exactly as it does now:
- swiping refreshes captions
- the permission rationale offers OK and Cancel
- ads load in the content slot
- wallpaper is offered through a chooser, with the existing fallback

Right now the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog is built with `c.a`, chained through `b`, `a`, `b` and `c`, then shown. What these names mean is unclear from the code alone. From how they are used, they are plainly the pager's page-change callbacks and the appcompat alert dialog builder. The public support library exposes these as `ViewPager.OnPageChangeListener` and `android.support.v7.app.AlertDialog` with its `Builder`, so the code should say that.

The listener mapping needs care, because two of the callbacks share the name `a` and are told apart only by arity. The empty one-int method is `onPageScrollStateChanged`. The int-and-float one is `onPageScrolled`. The real interface declares a third `int positionOffsetPixels` parameter, so the signature has to grow or the `@Override` fails. That extra value is not needed. The body keeps refreshing captions for `position` and `position + 1`, and `updatePhotoCaptions` already ignores the index past the last page. `b(int)` becomes `onPageSelected`. In the builder, the first `b` sets the message, `a` is the positive button, the second `b` is the negative button, and `c` creates the dialog. Both buttons keep receiving the same `action` listener, so the caller still has to tell OK from Cancel through the button argument.

The remaining calls target the project's own helpers, which probably have been renamed alongside this work:
- `ContentHelper.create` becomes `getInstance`.
- `AdLoader.load` with `AdSettings.AdPosition` becomes `loadAd` with `AdSettings.AdPlacement`.
- `WallpaperSupport.useChooser` becomes `isChooserSupported`.
- `WallpaperSupport.showFallback` becomes `launchFallback`.
- The pager's `activeView` field becomes `quickReturnView`.

The sibling screens already point at these names or are being moved to them. I would rather align with the helpers than add shims under the old names, because keeping two spellings alive would only let the gallery files drift apart again.

The ad load happens twice: once at the end of `onCreate` and again in `onDelayedAdLoad`. Both must switch together, or one path breaks the build. The explanatory comment in the wallpaper method names the chooser helper, so I'll update it to match the call it describes. The wallpaper decision itself does not change. On GINGERBREAD and later, or when the chooser is supported, the activity goes to `setWallpaperWithChooser`. Otherwise it sets the wallpaper from the asset stream. When the chooser intent finds no activity, `hasFallback` still gates the fallback, and the direct `WallpaperManager` write remains the last resort.

Other gallery activities share this pattern and need the same treatment. That includes the `ContextCompat` permission check, `setCurrentItem` on the pager, and the caption and navigation helper renames. They should be checked together so every screen agrees on one set of names.

A test should pin down a few things:
- Scrolling updates captions on the current and next page without touching an out-of-range index.
- Selecting a page clears `quickReturnView` and reapplies the current caption state.
- The rationale dialog shows the message with OK and Cancel wired to the given listener.
- The chooser path is taken on modern releases, and the fallback runs only when a fallback exists and the chooser cannot start.

Above all, the project must compile with the listener's real three-argument scroll callback.